When a paywall's page loads today, its messages (purchase, restore, dismiss and the others) have nowhere to go. A purchase or restore that grants an entitlement never reaches the caller's result handler, and a lost render process or script error is never reported. The page's messages should reach the presentation so the paywall behaves like a working purchase screen.

At the moment, PaywallManagerImpl holds, among other things, the load state: the loading and timeout jobs and the second-try listener. The setup code creates a PaywallWebView and loads the page, but it never binds a message handler to it. The binding code in the paywall package is written as an extension on PaywallManagerImpl. It reads webView, appContext, productsLoader, coroutineScope and a trigger provider from its receiver. The render-failure helper reads the manager's eventTracker and activePaywall. So the manager has to expose these members. My plan is to keep a webView var that the setup code fills in before binding. The other members are views onto what the manager already has: context, paywallClient cast to EntitlementsSync, and HeliumController.instance cast to PaywallCoreImpl. The message scope uses Dispatchers.IO with a SupervisorJob, so one failing message does not cancel the others.

Those casts throw if paywallClient is not an EntitlementsSync or the controller is not PaywallCoreImpl, so a test should check that they hold. Nothing cancels the scope yet, which probably needs a look. Tests should pin two things: that an entitling purchase calls the pending result handler, and that a render failure dispatches an open-failed event and dismisses the paywall.